When a room owner taps a background in their list, the preview dialog should open centred on that same background. Today it opens one item early, on the previous background, so tapping Apply applies a background the owner did not pick.

The preview dialog builds its RoomBGPreviewAdapter from dataSource and then calls setCurrentItem(defaultPosition, false) on the Banner. The banner loops, so its pages are offset: the data item at index i sits at page i + 1, with an extra page at the front for wrapping. Passing the raw data index therefore lands one page early, and the centred Apply belongs to the neighbouring background. I add one to defaultPosition at this single call and note the offset in the comment above it. Converting positions inside the adapter or turning looping off would also work, but either changes behaviour beyond this dialog. Index 0 is the edge case: it should map to page 1, not the wrap page.

The test needs to pin this down. It should record the imgId of the row it opens. Then it should pick the Apply button from the view holder at banner.getCurrentItem(), touch it where it sits on a fixed-size screen, and assert that the applied background is the one opened.